The view-caching lookup in AnnounceDetailFragment uses a bare parameter `i` and a local named `findViewById`. These names hide what they hold and clash with the framework method. Rename them so the helper reads clearly, matching the same helper in WelcomeActivity, with no change in behaviour.

findCachedView in AnnounceDetailFragment creates the HashMap lazily, returns a cached View for the given id if there is one, and otherwise asks the root view for it. If the root view is null it returns null. If not, it stores whatever rootView.findViewById returns, which may be null, and returns that. The logic is fine. The naming is the only problem: the parameter is `i`, and the local is called `findViewById`, the same as the method it is assigned from, which makes the line confusing to read.

I'll rename the parameter to `id` and the local to `result`. I'll do the same in WelcomeActivity's copy, which calls the activity's own findViewById, so both helpers read alike. I won't pull out a shared helper, because the two classes look views up from different places. Since behaviour must stay the same, the existing behaviour is what a test should pin down: a repeated call returns the cached view, and a null root view gives null without caching anything.